Every call to the backend currently carries the user's token as a query parameter on the URL, even calls that don't need it, such as login. The token should be sent only with requests that require validation, and in a request header rather than in the URL. The default service address should also use https instead of http.

Right now `execute` in `RequestServiceClient` builds the URL as the service IP, the request path, then `?token=` and the user's token, for every request. So open endpoints like login receive a token they have no use for, and the token becomes part of the URL string that is passed on to `HttpUtil`. I'll build the URL from just the IP and the path. I'll choose the headers by `requests.isToken()`: a singleton map with `TOKEN_KEY` when the request needs validation, otherwise an empty map. `HttpUtil.doGet`, `doPost` and the private `request` each gain a headers parameter, and `request` applies each entry with `setRequestProperty`. Because that loop iterates the map directly, I pass `Collections.emptyMap()` and never null. I'm also changing `DEFAULT_SERVICE_IP` to https.

One edge case: `doGet` appends params onto a URL that until now always contained a `?`. I need to check that its separator logic still yields a valid query string when the URL has none. The `Requests` enum has to expose the token flag correctly for each entry, and that still needs a look. A test should run a loopback `HttpServer` and set a known token. It should execute `REQUEST_USER_MODEL` and `REQUEST_USER_LOGIN`, then assert the exact URIs seen, with no token in the query. The `token` header should carry the value only on the info request and be absent on login.